Logging out can throw a ConcurrentModificationException. The background cleanup that logout starts clears the camera uid map while logout is still walking that same map. Test helpers have to swallow the exception. Logout should finish cleanly every time, and the push server must still be unregistered before the SAT session ends.

In User.logout I start the thread (unregisterNotification, stopP2pService, destroySatService) right after taking allUids from SatManager. Only then do I clear the preferences, loop over the uids and clear the collection. When destroySatService runs first, it clears that uid map under the loop, which causes the ConcurrentModificationException. LoggedIn.release currently catches and ignores it. The simplest fix is to start the thread only after allUids.clear(), when logout no longer touches the map. Adding locking or copying the collection would mean more change for the same result. Inside the thread I keep the order, unregistering while the session still proves the account. The catch in LoggedIn.release then goes away, so a recurrence shows up.

The registration test now only waits until the push count is zero. It should instead wait for the session to end, meaning SatManager's getUsername returns null. Then it asserts zero pushes, which pins that unregistration happened before the session was destroyed.